The settings hub's account card should open the My account screen, but that screen's composable still depends on types the rest of the settings code does not use. These are the Android composition locals import, the declared type of the default action, and the type of the workspace selector's expanded state. I want the screen to build cleanly and to be reachable from the new "profile" route. A tap on the card while the selector is open should close it.

In SettingsContent the expanded flag of the role selector is remembered through E0.e_2.y(Boolean.FALSE, …) and then cast to X.n0_2, a type whose meaning is unclear. The card's tap-to-close pointer input needs to flip that same flag back to false. It is probably written against androidx.compose.runtime.MutableState<Boolean>. So I cast the remembered value to MutableState and keep the remember call exactly as it is. The sentinel taken from X.k_2.a_2.a, which the default action's path compares against, has the same kind of problem. The local only holds that sentinel for a comparison, so I declare it as Object rather than hunting down its concrete type. The composition-locals import moves to locals.AndroidCompositionLocals_androidKt, which I expect matches the other settings screens; that still needs a check.

The rest of the composable keeps its behaviour. That covers the p0 path and the rule that the caller's onAction is kept only when bit 0 of changed is set and a0() returns false. The restart lambda and the route body have to pass the same arguments in the same order. A test should open the profile route and open the workspace selector. Tapping the card should close it, and picking an entry should reach onShowDialog.